The HttpRequest helper sends every request's fields as a form body, even for GET. So a GET built with fields reaches the server without them, and it is forced into body output mode, which is wrong for a GET. After a request the connection and streams are left open. The fetched bytes are written on a background thread without being made visible to the thread that reads them. GET requests should carry their fields and clean up after themselves.

Right now the worker thread in HttpRequest opens the connection and always calls setDoOutput(true). After connect it writes BuildPara(_fields) to the output stream no matter what _reqType is. A GET's fields therefore go into a body the server will likely ignore, so the fields never arrive. The output stream is only flushed and never closed. The input stream is never closed, and the HttpURLConnection is never disconnected, not even on an exception. _bytes is a plain field set from the background thread, so a caller on another thread may never see the result.

I'll build the parameter string once and send it according to the method. For POST it stays the form body, and I enable output only then. For anything else I append it to the URL's query string, using "&" if _url already contains "?" and "?" otherwise, and nothing at all when the string is empty. I'll close the output and input streams, keep the connection in a local so a finally block can disconnect it, and make _bytes volatile. I'm not touching how BuildPara encodes its values; whether it URL-escapes them still needs a look, since values now go straight into a URL. A test should cover: a GET with fields on a bare URL and on a URL that already has a query, a GET with no fields leaving the URL unchanged, a POST still sending its body, and the bytes being readable from another thread once the request finishes.